Picking a unit near the ball misbehaves. When no unit sits at the ball's cell, the fallback search for a free slot goes the wrong way. The "nearest unit" focus lookup is given raw ball coordinates instead of grid cells. Swapping two units also exchanges their bufB values, which it should not. All three should behave correctly.

In the actor-selection path, when findUnitAt returns 0 the code calls findFreeSlot(activeSide.index, 1, 10, -1). The comment says the search starts at 1 and stops before 10. But with a step of -1, counting down from 1 heads toward 0 and below and can never reach 10. So the intent of skipping slot 0 and scanning slots 1 through 9 fails. I change the step to 1 and fix the comment to say "goes up". In the focus branch, findUnitAt gets ballX and ballY directly, while the actor path first converts both through activeSide.pickColumn. I apply the same conversion so both lookups work in grid cells. Both axes already use pickColumn in the actor path, so I copy that rather than inventing a row variant.

The swap routine exchanges localX and also bufB. bufB probably belongs to the slot rather than the unit, so I stop swapping it and leave the other swapped fields alone. Tests should check three things: an empty ball cell yields a slot between 1 and 9, the focus lookup matches the actor lookup for the same ball position, and bufB stays in place after a swap.